The purchase web page's activity no longer fits the rest of the app. Billing has been gathered into a single helper in the core billing package, and the purchase manager, the old purchase-result package and the old navigator location are going away. This screen still points at all of them, and at billing, collection and logging types whose names are unclear. The screen needs to build again and work as before on the shared billing code. Buying, order retry, the unfinished-order query and the id/token hand-off to the page must all keep working, since that page is where users pay.

Today the JavaScript bridge in this activity does four billing-related jobs. It hands the page the user id and buy token from the view model's `getIdAndToken()`. It starts a purchase through `PurchaseManager.purchase`. It retries each order the page passes in through `PurchaseManager.retryOrder` and reports the statuses back via `javascript:suceeful`. It lists owned purchases through `BillingHelper.getInstance().queryPurchases` and sends them to `articleRed` or `outstanding`. Each of these uses names that are going away or are unclear: `PurchaseManager`, `PurchaseOrderResult` under `core.purchase.model.result`, `ActivityNavigator` under `base.util`, a purchase type called `m` read with `d()`, a map type `c.f.a`, and a logger `e0.c`.

The cause is the billing consolidation. `BillingHelper` in `core.billing` is now the single wrapper over the Play billing client. The sibling purchase screens already import their billing types from `core.billing` and use the readable `Purchase` type. The purchase manager has no remaining home, so this screen either follows or stops compiling. I'll call `BillingHelper.purchase` and `BillingHelper.retryOrder` with the same arguments and the same `PurchaseListener`. I still need to check that both exist as static methods with those signatures, because so far I have only looked at `getInstance()` and `init`. `PurchaseOrderResult` moves to `core.billing`, and `ActivityNavigator` moves to `base.navigation`.

I could keep a thin `PurchaseManager` that forwards to `BillingHelper` and leave this file alone. I'd rather not. The other screens are already pointing straight at `BillingHelper`, and a forwarding layer would leave two entry points for the same flow. The unclear `m`, `c.f.a` and `e0` names should go for the same reason. The callback's purchase list becomes `List<Purchase>`, and each one is read with `getOriginalJson()` before Gson turns it into `OrderBean`. The id/token observer becomes `Observer<ArrayMap<String, String>>`. That only compiles if the view model's `getIdAndToken()` returns `LiveData` of `androidx.collection.ArrayMap`, so I need to check that declaration as well.

For logging I'll move to blankj's `LogUtils.e`. The old calls passing 6 were already at error level, so moving them changes nothing. The one-argument calls such as "成功" and "失败" will now also log at error level, which only affects logcat. The `queryNoPayOrder` calls still pass an `Object[]`. That is fine because `LogUtils.e` takes varargs, though the message could be passed directly.

Edge cases I'll keep as they are. The JavaScript strings still carry `map.get("UID")` and `map.get("BUY_TOKEN")` in the same order. The retry loop still reports to the page only when `index == purchaseToken.size() - 1`. The unfinished-order query still sets code 1 and "success" only when `responseCode == 0` and the list is non-null and non-empty. The listener callbacks `onStart`, `onResult(int, String, BillingResult)` and `onError(int)` need to keep those shapes on `BillingHelper.PurchaseListener`, along with `onPurchasesQueried` on `BillingCallback`. Any other files that still import the old purchase manager or result package have to move too.

A test should pin down a few things. The activity compiles against `core.billing` alone. `queryNoPayOrder` turns each purchase's original JSON into an `OrderBean` and calls `articleRed` when `queType` is 0. `orderRetry` reports a JSON of statuses to `suceeful` once the last index has called back. The id/token observer writes both values into the `idAndtoken` call. A stubbed `BillingHelper` would let the bridge methods run without Play.